The notification artwork target does not build: its loader target, transition and bitmap-conversion helpers resolve against short packages the project does not provide. It should build against the real Glide and AndroidX APIs, so loaded artwork keeps reaching the player notification with the fade-in flag passed through.

Today `ArtworkTarget` imports `ImageTarget`, `ImageTransition` and `ThemeAttrResolver` from bare packages (`target`, `transition`, `ui`). It overrides `onResourceReady` with a non-generic transition and converts the drawable through `ThemeAttrResolver.drawableToBitmap`. `ArtworkCoordinator` and `PlaylistArtTarget` are moving to Glide's own types, so this target must match them. I keep the local names by aliasing Glide's `CustomTarget` and `Transition`. That keeps the body readable without renaming the class's supertype. Glide's `Transition` is generic, so the override has to take `ImageTransition<in Drawable>?`, or it will not override anything.

For the bitmap I use AndroidX's `Drawable.toBitmap()` rather than keeping a custom resolver. The sibling target does the same. This probably needs core-ktx on the classpath. A drawable with no intrinsic size may make `toBitmap` fail, which I still need to check. `onLoadCleared` stays empty. A test should check that a ready drawable calls `DeepSleepSoundsPlayer.updateNotification` with the same player, the unchanged `fadeIn` and a bitmap of the drawable's size.